The grid adapter and the list adapter both start the zoom animation by calling zoomOutImageFromThumb with a bare number, 1 or 2, to say which kind of view the tap came from. A reader cannot tell what these numbers mean without opening the animation code, and nothing stops a caller from passing the wrong value. Callers should say "grid view" or "list view" in a readable way that matches what the animation class expects, and nothing the user sees should change.

In FakeGridViewAdapter each of the three thumbnail click handlers checks isEnable, a non-null mPhotoListener and a positive spot id for the photo at position * 3, + 1 or + 2. It then calls mActivity.getmAnimationListGridView().zoomOutImageFromThumb with the literal 1 as its first argument. ItemListViewAdapter makes the same call with 2. These numbers probably pick the grid or list layout inside AnimationListGridView, but the call sites do not say so. Three copies of the same magic number in one file are easy to get out of step with the other adapter.

I'll refer to named constants on AnimationListGridView, GRID_VIEW for the grid adapter and LIST_VIEW for the list adapter, and import that class in both files. I'm keeping them on the animation class itself, not in each adapter, so callers and the code that reads the value share one definition. A true enum would tighten the type further. But that would change the method's signature and whatever branches on the int inside it, so plain int constants keep this a naming change.

What matters is that GRID_VIEW equals 1 and LIST_VIEW equals 2, or that zoomOutImageFromThumb is checked against whatever values they carry. Otherwise the animation would quietly take the wrong path. I still need to look inside AnimationListGridView to confirm it compares against the same constants and not literals, and to search for any other callers still passing raw numbers. A test should confirm that a tap in the grid and a tap in the list still produce their existing zoom behaviour. Guards, drawables, listeners and positions stay exactly as they are.